The album-move completion toast in AlbumMoveListener passes a bare 0 as its duration. That hides what the number means and invites mistakes when the code is edited. The call should state its duration with the Android constant so readers see a short toast at a glance.

When the move completes and the owner is not destroyed, AlbumMoveListener closes the page and calls ToastHelper.show with the owner, the moim_album_move_complete string, and a literal 0. That 0 probably ends up as the Toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability: a reader can't tell whether 0 means short, none, or some helper-specific flag without checking ToastHelper.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I could add a named constant inside ToastHelper, but the framework constant already exists and says exactly what is meant. ToastHelper's signature is probably meant to take the framework values anyway, though I should confirm it forwards the argument unchanged.

Nothing else in the method changes: the destroyed check, the page close, and the fragment lookup by tag stay as they are. Since the value stays 0, there is nothing new for a test to check. At most, an existing test can confirm the toast still shows with a short duration.